The gift-wrapping mutation adapter still depends on the Apollo JSON reader and writer types, and it refers to a nested adapter for the gift-wrapping payload under a name that is no longer the right one. The result is that it does not line up with the app's own JSON layer or with the current adapter naming. The adapter should build against the project's JSON types and read and write the `addGiftWrappingToCartItem` field as it does today.

Right now AddGiftWrappingAdapter imports JsonReader and JsonWriter from com.apollographql.apollo.api.json. It reads and writes the nested `addGiftWrappingToCartItem` object through Adapters.nullable(Adapters.obj(AddGiftWrappingToCartItemsAdapter.INSTANCE, false)). Sibling adapters such as CartMutationAdapter3, CartWrapperAdapter9, RegionAdapter and GiftCardAdapter are moving onto app.graphql.json.JsonReader and JsonWriter in this same pass, and they also re-point their nested adapters at renamed classes. This file has to follow, or its fromJson and toJson signatures will probably stop matching the shared Adapter interface in app.graphql.context.

The fix is narrow. I swap the two imports, and I point both the read path and the write path at ItemsWrapperAdapter.INSTANCE. I keep the same nullable/obj wrapping and the same `false` flag on both paths. The alternative would be a shim that forwards to the old name, and I don't want that: the other files reference the new adapter directly, and a second name for the same object invites drift. The read loop stays unchanged. A null or missing value still leaves the field null and passes it into AddGiftWrappingToCartItemData unchecked. The write still always emits the field name, even for null.

I still need to confirm that ItemsWrapperAdapter produces AddGiftWrappingToCartItems, because the read casts its result to that type. A round-trip test should cover a populated object, an explicit null, and a missing key.